The order, coupon, payment-result and frequently-used-list screens are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, ImageView or TitleBar, and one on a parcelable intent extra. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup blocks noisy to read. The casts should go wherever the lookup already returns the right type, leaving the code shorter and warning-free. Every screen must behave exactly as it does today: same views, same listeners, same visibility.

In `initView` of `ConfirmOrderActivity`, each widget is fetched with `findViewById` and then cast to the field's type: `TextView` for the address, name, phone and money labels, `RecyclerView` for the list, `LinearLayout` for the coupon, full-reduction and payment rows, `ImageView` for the payment-method icons, and `TitleBar` for the title. The code then sets listeners and visibility, for example hiding `manjian_linear`. The other order, coupon, payment-result and frequently-used screens follow the same pattern.

These casts are not needed because `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the field being assigned, so a cast adds nothing and lint reports it as redundant. I need to confirm the project compiles against an SDK where the activity and view methods are generic. In `OfterUseFragment`, `findViewById` is probably a helper on `BaseMvpFragment`, so I have to check that the helper is generic too before dropping its casts, including the `(View)` ones. There the nested lookup on `vNoConent` is the plain `View` method. `intent.getParcelableExtra("coupon")` in `CouponDetailActivity` is likewise generic, so its cast to `PointCouponListBean` can go as well.

The fix is to delete the casts and leave every assignment, id and following call as it is. I could add `@SuppressWarnings` or switch to view binding, but suppression hides the warnings without cleaning anything up, and view binding would touch layouts, fields and base classes far beyond a warning cleanup. Removing the casts is the smallest edit that is clearly correct. I will keep the scope to the casts and not touch nearby logic such as the payment-method toggle or the coupon intent handling. Those are separate concerns.

As for edge cases, the runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a wrong layout type would fail with the same ClassCastException at the same place as before. The one risk is a call site where `T` cannot be inferred, such as passing the result straight to an overloaded method or chaining a subtype-specific call on it. Every site here assigns to a typed field, so inference works. Any now-unused imports that were only there for the casts should be checked. Here the field declarations probably still use those types, so the imports likely stay.

There is no new behaviour to test. The build should compile cleanly with the redundant-cast warnings gone from these files. A quick smoke run should open the confirm-order, order-detail, coupon-detail, pay-result and frequently-used screens and confirm the views bind and the existing interactions still work. That pins down that each lookup still resolves to the same widget type.